When no user is logged in, UserLoginHandler clears credentials and signs out of Facebook and Firebase. The Firebase sign-out goes through an unclear helper call that is hard to read and trust. The logout path should use the standard Firebase sign-out so it clearly ends the Firebase session.

In UserLoginHandler, the not-logged-in branch calls LoginManager.getInstance().logOut() for Facebook. It then ends the Firebase session by passing Firebase into com.fenreria.sdk.oOooOu119oOooOu1051u119 and calling an oddly named method on the result. I can't tell from that call what it does, and it ties this path to that helper. The plain Firebase KTX API does the same job directly: import com.google.firebase.auth.ktx.auth and call Firebase.auth.signOut(). That is the accessor the Firebase import already points to, so I'll use it rather than keep wrapping the call.

The try/catch around both sign-outs stays. A failure is still ignored, so the handler keeps running as before. LogoutHandler makes the same helper call and needs the same replacement. Other call sites of that helper probably need a check too. A test should confirm that after handling a logged-out state, Firebase.auth.currentUser is null and that a throwing sign-out doesn't stop the handler.